When the mine page scrolls past 150 pixels, the top background and title go above full opacity. The alpha value keeps growing to 2 at a scroll of 300. The header should fade in up to 150 and then hold steady at fully opaque.

In the onScrollChange listener, the first branch covers scrollY from 0 through 300 and sets the top background and title alpha to scrollY / 150. For offsets between 150 and 300, that gives values above 1. The else-if for scrollY > 150 is meant to pin alpha to 1, but it is shadowed for that range and only runs above 300. The existing comment even describes this mismatch. The fix is to make the first branch's upper bound 150 so the two ranges meet cleanly. At exactly 150 the first branch still runs and yields exactly 1.0, which matches the pinned value, so the fade has no jump.

I'd rather change the bound than clamp inside the first branch, because the else-if is already written to handle everything past 150. I'll update the comment to match. A test should check alpha at 0, 75, 150, 151 and 300, expecting 0, 0.5, 1, 1 and 1.